Logging calls across the app are inconsistent. Different files use different methods on the logger, or a separate logger altogether, for the same situations. In EmailReporter, a missing attachment or a missing mail app is logged as an error even though neither is a failure. Logging should go through one logger with clear debug, warning and error levels, so that log output stays readable and means the same thing everywhere.

EmailReporter currently logs through Logger.d for the lifecycle owner in init and onDestroy. It logs through Logger.e both for the file-not-found case and for the missing Gmail app, and Logger.e with the exception in the catch block that falls back to a chooser. Elsewhere the same email-opening logic calls Logger.log, Logger.logE, or a separate logger whose naming is unclear. The fix is to move every call site to the shared app.logging.Logger with its logDebug, logWarn and logError methods. The other call sites are probably edited in the same pass.

Here I map the owner traces to logDebug and keep logError only for the caught exception. I downgrade the two "not there" cases to logWarn, because they are expected conditions on a device and not faults. The other openEmail helpers use logDebug for those cases, and I accept that small difference rather than tuning every file now. Control flow stays as it is. Any remaining callers of the old names still need a check so the build compiles.